The formula-formatting helper `getformulaStr` in WatchAbacusAddSubtractActivity uses opaque array names, `strs1` and `strs`. Its sibling in the test activity has the same problem. That makes the minus/plus splitting hard to follow and easy to get wrong during maintenance. The names should say what each array holds, and the helper's output should stay exactly as it is.

`getformulaStr` splits the text on "-" first. It then splits each resulting segment on "+" and builds one line per operand. A segment that does not start the string gets a leading "-". Every other operand gets a leading space, so "12+3-4+5" becomes " 12\n 3\n-4\n 5". The logic is fine. The trouble is that `strs1` and `strs` say nothing about which split produced them. Renaming them to `minusParts` and `plusParts` makes the two-level structure readable. I'll use the same names in TestWatchAbacusAddSubtractActivity's copy of the helper, which uses `firstArr` and `doubleArr`, so the two stay easy to compare.

This is a pure rename, so behaviour has to stay byte-for-byte identical. The null check on the split result can never be false, because `split` never returns null. I'm still leaving it in place, since removing it goes beyond a rename. A quick check should confirm that the documented example still produces the same string, including input with a leading minus.